The water capacity of 8000 is written out as a bare number in several places: the factory screen's gauge and tooltip, and the tests for the screen tooltip and the field-kit readout. Other tunables, such as the upgrade maximum and the altar ritual length, are duplicated the same way. Each of these should have one authoritative value, so that changing it cannot leave screens, tooltips and tests out of step.

The client screen test builds its expected water tooltip with a hard-coded 8000. FactoryScreen currently divides by 8000.0 for the gauge and passes 8000 to the tooltip. I plan to expose the capacity as FactoryBlockEntity.WATER_CAPACITY and have the screen, the field-kit test and this test all read it. One edge case is the gauge fraction. Dividing an int water value by an int constant would truncate any partial fill to 0, so the screen must cast water to double first. The same reasoning covers the upgrade-max tooltip, which should read FactoryBlockEntity.MAX_UPGRADES, and the boss test's own RITUAL copy, which should read ConvergenceAltarBlockEntity.RITUAL_TICKS.

In this test, the tooltip at that point should still read the server's current water against the shared capacity, followed by the hint line. I keep the assertion on the same translation key and the same arguments, and only the source of the capacity value changes. The block entity probably still has its own literal 8000 or a private field, and that needs a look so that it really uses the new constant too.